Two bugs in the voice recorder. The Android 4.1 check misreads newer versions: "10" and later sort below "4.1" as strings, so they are treated as older. And recording-level callbacks seem to fire far less often than they should. Both should behave correctly.

`initAudioRecord` sets `isVesionGt41` by comparing `Build.VERSION.RELEASE` to "4.1" as strings. That comparison is lexicographic, so "10", "11" and later come out below "4.1" and get the flag false. Release strings are also not guaranteed to be plain numbers. `SDK_INT` against `JELLY_BEAN` is the numeric API level and is the reliable test. I still need to check what `isVesionGt41` gates further on, since devices on 10+ will now take the other path.

In the read loop, `firstTime = secondTime` runs after the block that calls `recordListener.onRecording(buf, db)`, so it runs even when that block is skipped. `firstTime` therefore probably resets on nearly every read. If the surrounding condition measures elapsed time from `firstTime`, it rarely builds up enough to fire. Moving the reset inside the delivering block means the timer only restarts after a callback is actually delivered.

A test should check two things: the flag is true on API 29, and `onRecording` fires at a steady cadence during a sustained recording.